The product page code can't reach several string resources through ContentDescriptionStrings. These include the restricted-product (age check) dialog's title, body, Hong Kong body and button labels, the product page analytics category/action/label strings for zoom, delivery, page change and applicable activity, the staff board and sale page tracking strings, and the add-to-promote-detail-basket label. Without them, the age-gate dialog and product page tracking can't be built from the shared string holder.

ContentDescriptionStrings is a final holder class with a private constructor. It re-exposes R.string ids as public static final int constants, such as ok and shopping_cart_navi_to_home. The product screens I'm writing reference it by constant name. RestrictedProductDialog needs restricted_product, restricted_product_wording, restricted_product_wording_hk, restricted_product_btn_adult_enter and restricted_product_btn_underage_leave. The first-screen and second-screen listeners need the ga_category_product_page, ga_action_product_page_* and ga_label_product_page_page_change_click_to_second strings, along with the fa_* staff board and sale page strings. None of these exist in the holder yet, so those callers won't compile. The fix that fits the existing pattern is to add one constant per resource, each aliasing R.string of the same name. Referencing R.string directly from each caller would bypass the holder the rest of the code already uses.

Some constants, such as btn_label_sku_add_to_promote_detail_basket, ga_action_product_page_applicable_activity and ga_action_product_page_click_delivery, probably serve files I haven't opened yet. I still need to check that every matching R.string entry exists in the string resources, including the HK wording, or the build will fail. There's little runtime behaviour to test. A check could be that the HK and default wordings resolve to distinct strings, and that each constant equals its R.string id.